The application object exposes its TpmsOverlay instance through a public field called `settings`, which reads like app preferences and confuses anyone touching the floating button or window code. Rename the field so that its name says it holds the overlay, and keep all behaviour unchanged.

Right now MyApplication declares `public TpmsOverlay settings` and assigns `new TpmsOverlay()` to it in its startup path, next to the activity-tracker registration. Callers then write `MyApplication.instance.settings.showFloatingButton()` or `.settings.floatingButton.hide()`. That collides with the real settings concepts (AppSettings, SettingsActivity, PrefsUtils), so code in SettingsActivity reads as if it were toggling preferences. I want to rename the field to `overlay`, which matches its type and how the test already names its local variable. I'm not adding an accessor or changing visibility, because that would go beyond a pure rename.

Because the field is public, every reference has to move together, or the build breaks. That covers TyreInfoDispatch's `update(tyreData)`, both activity-result runnables, MainScreenActivity, the two places in SettingsActivity that show or hide the float, and FloatWindowTest. I'll still grep for any remaining `.settings` uses of the instance. The existing FloatWindowTest, which checks that `floatingButton.isAttached()` after the permission result, should pass unchanged apart from the field name.